TeeDataSource is hard to read because its local variables and parameters have meaningless names. The value returned by the upstream open is called `open`, and the read method takes `bArr`, `i`, `i2`. Rename them so that anyone reading or reviewing the class can see at a glance what each value means. The class must behave exactly as it does today.

In `open`, the result of `upstream.open(dataSpec)` is stored in a variable named `open`. That is the stream length, and it can be -1 when unknown. When the request's length is -1 and upstream resolves a real length, the code builds a new `DataSpec2` carrying that length, opens the sink with it, and returns the value. Calling the length `open` makes the condition `open != -1` read like a status check. In `read`, the parameters `bArr`, `i`, `i2` hide that they are the buffer, the offset and the requested length. Only a positive result is written to the sink, at the same offset.

I'll rename these to `length`, `buffer`, `offset` and `readLength`; `length` matches the term the existing comments already use. This is a purely local rename. Parameter names don't affect the `DataSource3` interface contract, so no other file needs changes. Existing tests should pass unchanged. If any are missing, they should pin down that the resolved length reaches the sink, that an upstream open failure leaves the sink unopened, and that zero or negative reads write nothing.